The login screen's members injector is typed against two interfaces with unclear names, kd.b_2 and ne.a_2, rather than Dagger's MembersInjector and javax.inject's Provider. That makes LoginActivity the odd one out: the rest of the injection wiring is moving to the standard types, and MainActivity's injector already implements MembersInjector. The login injector should accept the standard Provider for each of its fourteen dependencies and be returned as a MembersInjector<LoginActivity>. The application component can then build and use it like every other injector. Field order, parameter order and injection behaviour must not change.

Today LoginActivity_MembersInjector holds fourteen providers: version check, login, BankID login, Curity, alert messages, push analytics, onboarding, dialogs, deep-link analytics, session, login manager, single-event analytics, the global property store and the environment. Each is typed as a_2<T>. The class implements b_2<LoginActivity>, and the static create returns b_2<LoginActivity>. It hands the providers to the constructor in declaration order and checks none of them, so a null provider only shows up when injectMembers calls get() on it. The doc comment on create says callers depend only on injectMembers, so b_2 is an injector contract with that one method. a_2 is plainly a provider, but what both names stand for is unclear from the names alone.

The need comes from the surrounding wiring. The application component is gaining many module and factory imports, MainActivity's injector is switching to javax.inject.Provider, and SetSurfRestrictionFragmentNew's injector is switching to javax.inject.Provider and dagger.MembersInjector. Once the component hands out Providers, a constructor that still expects a_2 will probably no longer line up with it. So the login injector has to speak the same types.

I could keep a_2 and b_2 and have the component wrap each Provider in an adapter. That means fourteen wrapper objects for this class alone, a second provider abstraction that every injector must keep converting to, and no gain, because MainActivity already uses the standard interface. Swapping the types in place is smaller and makes this class match its neighbours. I also won't add null checks in create. Nothing about the type swap calls for them, and they would change behaviour when the intent is a pure retyping.

The main risk is order. The constructor comment already warns that the parameter order, create's order and the field order must stay the same, and that several parameters look alike. I'll change only the type names and leave every parameter and field in its slot. create's body keeps passing them straight through as it does now. The comment on create mentions b_2 by name, so it should refer to MembersInjector instead. Both imports get replaced.

Some things still need a look. The injectMembers body and any static per-field inject helpers below the shown region may refer to a_2 or b_2, probably only through the fields, which is fine, but I'll check. injectMembers must keep the exact signature MembersInjector expects. Any other code that names b_2<LoginActivity>, or calls create with a_2 arguments, needs updating along with the other injectors in this sweep. I'd also confirm whether anything still relies on kd.b_2 or ne.a_2 once the sweep is done.

A test should build the injector through create, using fourteen Providers that each return a distinct instance. It should run injectMembers on a LoginActivity and assert that every field received the instance from its own provider. That pins the order, which is where a swap between similarly shaped dependencies would slip past the compiler. A second check is that create returns a MembersInjector<LoginActivity>. The wider check is that the application component compiles and injects the login screen at runtime without a type mismatch.